When a saved maintenance record has no checklist data, the details screen shows the "没有维保记录" toast and builds no rows. Pressing save there still goes ahead and offers the submit-or-save dialog over an empty checklist. Save should do nothing in that state.

Right now, on submit_details_save, the click handler starts a new maintenanceRecordList and builds one MaintenanceCommitInfo per row. It pairs each row with the resource id from toexamine and reads each switch. Then it asks whether to submit or only save. If the record lookup came back empty, the checklist was never built, so the row-building fields, userinputedittext among them, are probably still null. The handler doesn't know that and runs anyway. It may fail, or it may offer to save nothing. I'll check early whether userinputedittext is null and, if so, break out before any work. That uses state the screen already keeps, so I don't need a new flag. I'll also update the javadoc to say save only acts once the checklist has been built.

For the test, I'll reuse the RecordActivity navigation, split into a start helper so I can open the screen without waiting for the two-row checklist. I'll delete the saved record from the backend, then wait for the toast and for the main layout to have exactly one child. After pressing save, the latest dialog must not be showing.